The view-binding classes in the app do not agree on which helper they use for view lookups. Some import a ViewBindingUtils from lib, others from internal, and one from common. Method names differ too: requireView, castRequired and requireViewAs in one place, findRequiredView and castView elsewhere. Every binding class, EnterOrgIdvInformationActivity_ViewBinding included, should use the one helper that ships with the ButterKnife binding library. That gives every screen and view holder the same lookup-and-cast behaviour, and no local copy of the helper has to be kept up to date.

EnterOrgIdvInformationActivity_ViewBinding takes the activity and a root view. It looks up recyclerView and toolbar with findRequiredViewAsType. It fetches the submit button and the contact link as plain Views with findRequiredView, casts them into the target fields with castView, stores them in submitButtonView and contactOblalioView, and attaches click listeners to them. All of those calls go through lib.ViewBindingUtils. Other binding classes reach for differently packaged ViewBindingUtils copies, so there are several parallel helpers. The cause is plain fragmentation, not a defect in this class.

In this file the fix is to change the import to butterknife.internal.Utils and call Utils at each lookup site. The method names and argument orders stay as they are: view, id, description string, and class where one is needed. So the id and the "field '…'" / "method '…'" description strings passed to each lookup stay the same. I am not writing a new shared wrapper of my own, because that would just be one more copy. The class already implements ButterKnife's Unbinder, so the library's own Utils fits naturally. The listener classes SubmitButtonClickListener and ContactOblalioClickListener stay as they are here.

Other binding classes need the same treatment. EnterEmailActivity_ViewBinding moves to DebouncingOnClickListener, whose doClick takes the clicked View. The BaseViewHolder binding renames requireView, castRequired and requireViewAs to their Utils equivalents. After that, no code should still import any ViewBindingUtils, though I still need to check that before the old helpers can go. A test should inflate the layout, construct the binding and check that each field is non-null and of the expected type. It should also check that a click on the submit view reaches submitButtonClicked and that a missing required id fails with the field's description in the message.